The service closures that turn an API response into its payload each repeat the same hand-written unwrapping: a try/catch wrapped around a when over Success and Failure. It is verbose and duplicated, and the copies can drift. Each closure should unwrap the response the same short, uniform way, with no change in behaviour.

In ResultServiceGetClosure2, the response result goes through a try block holding a when over its cases. Success becomes Result.Success(response.data) and Failure is rebuilt from result.error. A catch turns any exception into Result.error. Only then is mapError(RequestRequestClosure4(onError)) applied. The same shape shows up in the team and report closures, where the catch sometimes names java.lang.Exception. Plain field access on data should not throw, so the catch probably never fires. The whole block is just a map over the success value.

I'll replace it with result.map { it.data } followed by the existing mapError, and add the import of com.github.kittinunf.result.map. I choose map over flatMap or a fold because the success value only needs projecting. Both branches still come out the same, and errors still go through RequestRequestClosure4. The other closures get the identical one-liner. Tests should pin down two things for each service: a successful call returns the payload's data, and a refusal still surfaces the portal's error message.